Calling setCronExpression on a StandardEventProducer that is already started does not take effect for the running schedule. Changing the cron expression of a live producer should make it fire on the new schedule, without having to stop and restart it manually.

The producer probably reads its cron expression once, when it starts, and builds the trigger from it. After that, setCronExpression only stores the new value, so the running job keeps the old schedule. A producer that starts on an expression set to the year 2099 therefore never fires during the test, even after it is given a per-second expression. I'd rather have the setter reschedule the job itself when the producer is already running than make callers stop and start it. Stopping and restarting risks losing connected state or leaving a window where nothing is scheduled. Before init, the setter should keep just recording the value. An invalid expression on a live producer still needs a decision.

The test starts a producer with the expression "0 0 0 1 1 ? 2099" and connects an out node that counts down a latch. It then switches to "0/1 * * * * ?" and expects at least one event within five seconds. stop sits in a finally block so no scheduler thread outlives the test.